When a user opens "选择成员发消息" to message chosen members, nobody in the list starts out selected. The usual case is messaging almost everyone, so they must first tap the select-all toggle. Every member should start selected, and both the toggle and each row's check mark should show the selected icon from the start. A user who wants to send to nobody gets "请选择接收人!" only after deselecting everyone.

Each row's selected state lives in `Member.select`, which today defaults to false. The member screen therefore opens with an empty selection. The smallest fix is to initialise that field to true so every `Member` built from a `UserInfo` starts selected. I'd rather do this than add a select-all pass when the list loads, because the adapter and the toggle probably already read their state from the members. I still need to check that the toggle's initial icon and tag come from the members and not from a separately stored flag. If they don't, the toggle would disagree with the rows.

The `messageToChosenMembers` test must pin down the new starting state. I'll add a small helper that reads which drawable resource an `ImageView` was built from, via Robolectric's `getCreatedFromResId`. It will assert that both `R.id.toggle` and a row's `R.id.member_checked` show `R.drawable.qf_yx` once the list has two children. Pressing submit straight away would no longer reach the empty-selection toast, so the test taps the toggle once to deselect, then submits and expects "请选择接收人!". It taps the toggle again and keeps the existing check that its tag is true. In the other test, the `SwipeRefreshLayout` lookup through `main.findViewById` should instead go through the fragment tagged "main_5". Probably several views in the activity share `R.id.refresh`, so the wait condition could be watching the wrong one.